On the book detail page, the download button can offer to continue a download that is waiting or was broken off. If the user taps it right after the page opens, before the chapter-download service has connected, the tap does not carry through. The download should still continue and end in the downloaded state, whenever the tap lands. This matters because a freshly opened page is exactly when users tap that button. A tap that fails there, or crashes, leaves a half-downloaded book that the user cannot resume.

Both continue paths in the activity call mService.continueDownloadBookTask(bookId) directly. One is the waiting-state button and the other is the broken-off button after its confirmation. mService is only assigned in onServiceConnected, and binding is asynchronous, so a tap that comes before the connection dereferences a null field. There is a second problem in the binding guard. bindService's result is currently discarded, and isServiceBind only becomes true inside onServiceConnected. So the guard cannot stop a second bind made in that window, and onDestroy's decision to unbind depends on the connection having arrived rather than on the bind having succeeded.

I could disable the button until the service connects. That would make the page look broken at first and would need its own state handling. A better fit is to route both continue paths through one helper. The helper calls the service when it is present and otherwise records that a continue is pending. onServiceConnected already registers the listener and can also send the pending continue. The book id is not stored separately: getP().getBookId() gives it to the callback. I also want isServiceBind to take the value bindService returns, so the guard holds as soon as the bind is requested. onServiceConnected still sets it true as before. One edge case is a bind that fails. The flag then stays false and nothing is sent, which at least avoids an unbind of a service that was never bound.

The test should open a fresh detail activity for the same book twice. The first time a chapter's task is set to the waiting status and the second time to the error status. Each time it should check the button label, click immediately, and wait until the label reads the downloaded text. That pins down the pending path for both branches. A presenter fix in getCollBookBean, which prefers the stored copy over an id-only placeholder, probably also matters for this flow and needs a look.